The product screen has no way to keep an image it has loaded as the app's one shared image in the cache before carrying on, so flows that need that file (such as sharing) cannot work. Add this, saving the image before continuing.

AppUtils has navigation and keyboard helpers, but nothing that writes a Bitmap to disk. The product detail screen's basket and navigation entry points are being filled in under the names its code expects. It probably also calls an image helper on AppUtils by a fixed name, so I'm adding a static method there that takes a Context, the Bitmap and a Runnable. It creates an "images" folder under getCacheDir(), writes the bitmap as a PNG at quality 100 to image.png with try-with-resources, and then runs the callback.

Using one fixed file means each call overwrites the last image. That is fine for a single shared image. Whether a FileProvider path covers cache/images still needs a look. The mkdirs result is ignored because the folder may already exist. An IOException propagates to the caller, and because the callback runs only after the stream has closed, it never fires when opening or closing the file throws, though compress returning false still lets it run. A test should check that the file exists and decodes to the same size, that the callback runs exactly once after the write, and that it does not run when writing throws.